When a verification-code request fails, such as one with an empty user name, the countdown for other accounts that are still waiting on their codes stops. Their time-limit listener no longer ticks, so users lose the remaining wait time. One failed request should only clear its own entry.

In AccountManager, when native_xmGetVerifyCode returns false, the failure branch calls codeTimer.cancel() and then removes userName from codeLimits. That timer is shared by every entry in codeLimits. So any failed request stops the countdown for every other user name that is still counting down, even though their entries stay in the map. The fix is to remove only the failing entry and cancel the timer only when codeLimits is then empty. Both steps go inside the existing synchronized (codeLimits) block, so the emptiness check and the cancel cannot race with another entry being added. I keep the rule that a failed user name can ask again at once.

The test should pin down that the countdown for a pending name keeps running across another request's failure. I register a time-limit listener and request a code for a fresh name. I wait until that name reports 88. Then I request a code for "" and expect error code 14000, which is probably the native failure path. Finally I wait for the first name to reach 86.